The serial receive path between the forwarder and the UI-thread runnable uses misleading names. The second string is called `baudRate` in one place and `name` in another. It is actually the received text passed to `application.serialPortReceive`. The names should describe what is really carried, so readers are not misled. Behaviour must stay exactly the same.

Today `SerialReceiveForwarder.onData` takes `portName`, `baudRate` and `arrayStr`. It hands them to `SerialReceiveRunnable`, which stores the middle value as `name` and keeps the forwarder in a field called `bridge`. In `run()` that value is quoted with `JSONObject.quote` and passed as the second argument to `application.serialPortReceive`, between the port and the data array. So it is the received text, not a baud rate or a name. The field `bridge` also holds the forwarder, which its own constructor parameter already calls `forwarder`.

I'll rename everything to say what it holds: `text` in both classes, and `forwarder` for the field. This is a pure rename. The JavaScript string that gets built, the argument order, and the quoting all stay the same. `bridge` is package-visible, so other code in the package still needs a search for references before I rename it. A test should check that the generated call string is unchanged for a sample port, text and data.